Several parameter and local names in Ship's render, update and takeDamage are misleading. They read as scale, round, tick and frame number, or as a source or obstacle. That does not match what the values represent, which makes the class hard to follow and easy to misuse. The names should describe the real meaning, with behaviour unchanged.

Ship.render takes four ints named scalar, round, tick and cutOff, yet it only calls Module.draw with the context. The names suggest timing or scaling, but callers probably pass a bounding rectangle. So I'll call them left, top, right and bottom, and rename g to rc so it reads as a RenderContext. In update, the result of findCollision is the entity the ship just collided with and gets points for. That is a pickup or bonus it took, not a "source", so killed describes it better. In takeDamage, the second int is the damage amount, not a frame number, and the entity is the enemy that dealt it.

This is purely a rename. Point values, the hits counter, setting collided and delegating to super.takeDamage all stay identical. The signatures keep the same types, so overrides and callers are unaffected. I should still check that Entity's declarations use matching parameter meanings. Existing tests on scoring and damage should pass unchanged. There is no new behaviour to pin down.